The database adapters call the query builder and cursor through single-letter method names. Examples are `SQLite.b()` for the existence-check count query and `cursor.a(...)` for reading a nullable integer column. This makes the persistence code hard to read and maintain. These calls should use descriptive library names without changing behaviour.

Two calls in this adapter have opaque names. `loadFromCursor` reads the trip duration with `cursor.a("duration", (Integer) null)`. Its neighbours use `getDoubleOrDefault` and `getStringOrDefault`. `checkExists` starts its count query with `SQLite.b()` and then filters on the vin primary-key condition. The comment there says this check is what separates an insert from an update when saving. I want the readable names, `getIntOrDefault` and `selectCountOf`. They say what the calls do: read an int with a null default, and count the matching rows.

This is a rename only. The null default for duration and the condition from `buildPrimaryCondition` stay as they are. I am leaving the remaining chained `.a(...)` and `.e(wrapper)` calls alone for now. The same `SQLite.b()` pattern sits in the other adapters' existence checks, and `select().a(Class)` should become `.from(Class)`, so those files change alongside this one. A test should pin down that a null duration column still loads as null. It should also check that saving an existing vin updates the row rather than inserting a duplicate.